The rotation tests repeat the same setup by hand. The address test that rebuilds the screen while the name sheet is open copies most of the map helper's steps: it grants location permissions, opens the map, confirms and waits for the sheet. Several test classes also spell out the same long lookup for "the resumed activity that replaced the old one after recreate". This duplication makes the tests noisy, and they drift apart when the flow changes. I want one shared way to reach the name sheet and one shared way to find the recreated activity, with every test keeping its current checks.

Today `saveOnMap` does everything in one go. It grants coarse and fine location, runs `open`, waits for `AddNewAddressFragment`, moves its map to the given point as a drag would, clicks `titleView`, waits for `AddAddressNameBottomSheetFragment`, and then fills and saves the `WordsEditBinding` form. The rotation test needs the same steps up to the open sheet but must not save. Because the helper cannot stop there, the test repeats the steps inline, except the camera move. It then recreates `screen` and finds the new `BranchesActivity` by querying `ActivityLifecycleMonitorRegistry` for RESUMED activities through fully qualified names.

I am splitting the helper at the point where the sheet appears. The first part covers permissions, opening, waiting for the map, moving it, confirming and waiting for the sheet, and it returns the sheet. `saveOnMap` becomes that part plus the form work, so its signature and its callers stay the same. The rotation test calls the first part directly, with `24.75, 46.65` and the same click on the last child of `itemsView`. This adds one behavioural difference: the map is now moved to that point before confirming, where the inline copy never moved it. The test already moves the rebuilt map to the same coordinates afterwards, so this should be harmless, but I want to check that the sheet's later assertions do not depend on the map being unmoved. The other option, a flag on `saveOnMap` to skip saving, would mix two jobs in one function. Returning the sheet is simpler and leaves the caller free to act on it.

The lookup for the recreated activity appears in this test, in `BuyingTest` and in `SettingsTest`. I am moving it into the companion of `AppHarness` next to `find` and `fragments`, as a function that takes the old activity and returns the resumed one of the same class that is not the old instance, or null. Matching on `javaClass` is a little stricter than the old `it is MainActivity` checks, which also accepted subclasses. Since `recreate` rebuilds the same class, this should still match in every case. It returns a plain `Activity`, so this test casts it with `as BranchesActivity?` inside the settle lambda. The other two tests only check it against null. Once they do, their imports of `ActivityLifecycleMonitorRegistry` and `Stage` are unused and come out.

One detail needs care. The settle lambda assigns `rebuilt` and then tests it, and the first polls may see no new resumed activity yet, so null must stay a normal result rather than an error. The cast to the nullable `BranchesActivity?` gives that. The later steps that look for the sheet on `rebuilt!!` and move its map stay as they are.

No new test is needed. What must hold is that the existing tests still pass and check the same things. `saveOnMap` callers still see the sheet's starting text equal to `shown`. The rotation test still finds a resumed `AddAddressNameBottomSheetFragment` on the rebuilt screen. `BuyingTest` and `SettingsTest` still wait until a new activity has replaced the old one.